The application status timeline rows show the short review-status label where the longer descriptive text is wanted. The rows also need a shared row type, so the detail screen's adapter can treat every timeline row the same way. Users should see the full status description on each row.

Today ApplicationItemView2 extends RelativeLayout directly and implements ViewHolderAdapter.ViewBinder itself. In bind it casts the object to ApplicationDocumentItem and sets statusName from ReviewStatusStyles.STYLES.get(reviewStatus).labelRes. That is the short label, but the timeline row should show the long wording, so I switch it to longTextRes. If a status has no entry in STYLES, the lookup fails, the same as it does now. Text colour and background tinting for uploaded items stay as they are.

For the type, the detail adapter now imports a common ApplicationItemView from app.application.detail.view. That class is an abstract RelativeLayout implementing the ViewBinder contract, so ApplicationItemView2 should extend it rather than repeat the pairing. The view fields are still never set in this class, so they must be assigned before bind runs. I still need to check that every reference to the old app.ui.applications.ApplicationItemView is updated. A test should confirm that statusName shows the long text for each status.